When a webservice call fails in the client utility methods, the error is printed and then swallowed. The caller gets a confusing follow-on failure from reading a null result. The CXF client is also not always released. Failures should reach the caller clearly, and clients should always be cleaned up.

Two wrapper methods run the call inside a try, catch any Exception, print the stack trace, and then fall through to `String.valueOf(objects[0])`. If the invoke failed, `objects` is probably still null, so the caller gets a NullPointerException that hides the real cause. The client is never destroyed on either path, so it leaks. The lower-level invoke closes the client only after a successful `client.invoke`, which means an exception skips `close()`.

In each catch I will rethrow as an IllegalStateException wrapping the original, rather than returning a sentinel string, because callers can't tell an empty string from real data. I'll put `client.destroy()` in a finally block so it runs on both paths. In the lower-level helper I'll wrap the invoke in try/finally so `client.close()` always runs. The sync service has the same swallow-then-index pattern, so it gets the same rethrow. A test should make the invoke throw and check that the caller sees IllegalStateException with the original cause and that the client is closed or destroyed.